EmojiInitTask's run method reaches the SDK version, the emoji-compat configured check and the load call through opaque helper names. That makes the startup emoji initialization hard to read and verify. It should read plainly as: if EmojiCompat is configured, load it, wrapped in a trace section.

When branch is nonzero, run reads an SDK-level value into a local, then opens the "EmojiCompat.EmojiCompatInitializer.run" trace section. It checks whether a static field on loIloI1O.lIoIol1oOI_2 is non-null, and if so calls IIlO1l() on the instance returned by lIolI11Ooo1(). It returns early so the click-tracking path does not run, and a finally block ends the trace section. The trace label suggests this is EmojiCompat's configured check and load. I will express it with EmojiCompat.isConfigured() and EmojiCompat.get().load(), and read the version through android.os.Build.VERSION.SDK_INT. The surrounding code is being moved onto real framework and library names in the same way.

The control flow stays the same. The early return stays, and the finally still ends the section even if load throws. The SDK_INT reads are unused, but I leave them in place. I still need to confirm that emoji2 is on the classpath. A test should check that load runs only when EmojiCompat is configured, and that a nonzero branch never reaches the tracking code.